The CarObjBean DAO has a `findList` method with no query behind it, so Room cannot build it and nothing can be read back. Callers need the stored price-drop records dated after a given time, newest first, to show recent entries.

Right now `CarObjBeanDao` extends `BaseDao<CarObjBean>` and declares `findList(int userid)` with no annotation. Room needs a query annotation on every abstract method that isn't an insert, update or delete, so this probably fails annotation processing or was never usable. Its doc comment promises records filtered by user id, but what I need is records newer than a timestamp. So I'm turning the method into a real `@Query` that selects from CarObjBean where `date` is greater than the parameter, ordered by `id` descending. I'm renaming the parameter to `date` so Room can bind `:date`, and updating the comment to match.

I'm ordering by `id` rather than `date` on the assumption that ids are assigned in insert order, so newer rows have larger ids. That is worth confirming. I also still need to check that `CarObjBean` really has `date` and `id` columns of compatible types. The `date` parameter is an `int`, which could overflow if the values are millisecond timestamps, so the stored format needs checking. Any caller that passes a user id to `findList` needs a look too. A test should insert rows on both sides of the cutoff, including one exactly at it. It should assert that only rows strictly after the cutoff come back, in descending id order.